Three things in the mall's goods lists are wrong. On the shop tab, pulling up at the end of a category's goods does not reliably ask for the next page or mark the list as ended. Picking one sort and then quickly another can leave the list showing the first sort's goods. On a brand's page, pulling up at the end can leave the load unfinished, so the page cannot be refreshed again. Each gesture should settle correctly, and the list should always match the sort the user picked last. Tests are wanted that hold all three behaviours in place.

The mall tests already open the main activity on the shop tab and wait for the seeded goods, such as "61键电子琴", to appear. Nothing yet tests the load-more gesture or how the sort tabs behave under load. The shop tab's list is probably owned by a `FragShoppingMallHome` with a `SmartRefreshLayout` in its `refreshLayout` field. The brand page, `ShoppingBrandAct`, probably keeps its own layout in `refresh`. My guess is that the load-more listener on both screens is not hooked up, or not finished, on every path. If so, the refresh layout either never requests the next page or sits in a loading state after the last page. Sorting looks like a separate race: each tab click fires a request, and whichever reply arrives last fills the adapter, even when it belongs to a sort the user has already left.

The fixes are in the screens themselves. Here I want tests that reproduce the user's gestures faithfully. For the pull-up, I considered calling the layout's auto-load method directly. That would skip the real path: the touch handling that decides the list is at its end and drags the footer. So I dispatch an actual gesture of down, three moves upward and up, built with `MotionEvent.obtain` and 16 ms steps, into the layout's `dispatchTouchEvent`. That is how a finger would trigger it.

To reach the fragment, I walk the support fragment manager and each child fragment manager recursively until I find a `FragShoppingMallHome`. The fragment is probably nested inside the shop tab's own container. A small `openShopHome` helper launches `JPDMainActivity` with `ToJPDMainPage` set to "MainShop". It waits for the keyboard item to show and then for the refresh state to return to `RefreshState.None`, so no test starts its gesture while the first load is still running.

The seed has only one page of goods. That makes the shop-tab check concrete: after the pull-up, `isNoMoreData` has to become true, which proves the next page was requested and an empty reply ended the list. The brand page is checked differently. Right after the gesture, its state must be `RefreshState.Loading`, meaning the pull-up actually started a load. It must then settle back to `None`. A layout stuck in loading would block any later refresh, and that is the symptom reported.

For the sort race I click `newTab` and then `volumeTab` back to back. `CommonUtils` probably guards against double taps through a static `lastClickTime1`, which would swallow the second click. I reset that field to zero by reflection before each click, so both requests really go out. Once the layout is idle again, I read the adapter's `items` list. Sorted by sales, the castanets "木制响板" (120 sold) must come before the keyboard (30 sold), so the first item must be the castanets. If the new-goods reply wins instead, the order would probably differ.

The test file needs imports for `SystemClock`, `MotionEvent`, the refresh classes, `CommonUtils`, the brand activity, the list bean and `List`. The existing `field`, `waitFor`, `awaitText` and `decor` helpers cover the rest. One risk is that the 100 to 600 pixel y range, at x 200, lies inside the layout at the configured w360dp-h640dp screen size. It probably does, but it is worth confirming if a gesture turns out not to register.